Document-upload questions in the form cannot actually take a photo as their answer. The user can pick an image, but nothing links it back to the question that asked for it. The question keeps its error state and has no answer to submit. Form helpers that were moved off the old observation screen also cannot reach the form's state. What is wanted is this: a photo picked for an upload question becomes that question's answer, as a file path that can be uploaded on submit, including from the offline queue. The question's error then clears, and the list refreshes.

Today FormViewModel keeps form, formFragment, visibleQuestions, textState and answerAdapter private, and buildWmaPickerList is private in the companion. The listeners and handlers now take a FormAdapter instead of an ObservationFragment. They reach into the adapter's formFragment and the view model's setAnswer and checkbox state, so these members need to be visible to them. FormFragment now listens for a fragment result from the new picker and calls viewModel.updatePhoto with the path. The picker's onPicked reads viewModel.uploadAlias to know which question it serves. Neither of those exists on the view model yet, which is the gap I'm filling.

I'll add a public uploadAlias, set by whoever launches the picker, and an updatePhoto(path). It finds the visible question whose alias matches, marks it in error when the path is null, stores the path through setAnswer, and calls notifyDataSetChanged on the adapter. I'm reusing setAnswer rather than writing a photo-specific store, so the answer follows the same path as every other answer and validation treats it the same way. I'm using a shared alias field instead of passing the alias through the result bundle because the picker already keys its caches by that alias. If no question matches, or visibleQuestions is empty, updatePhoto just returns.

Edge cases I want covered are a stale uploadAlias pointing at a question that is now hidden, and a null path. A null path should leave the question in error. Tests should check that updatePhoto sets the answer and clears the error for the matching alias, and does nothing when the alias is unknown.